The level holder classes keep public references to views and layouts that no level logic ever reads. In the pattern level holder, the root layout and the chosen-monkey image are stored but never used. This dead state makes each holder harder to read and hides which views a level actually drives. Drop the unused references without changing how levels are built or how they play.

PatternLevelHolder stores every view it is given as a public field: the right and wrong markers, the chosen rat and octopus images, the pigs, lines, elephants, the monkey, rat and octopus, plus the RelativeLayout and a cMonkeyImage. As far as I can tell, nothing reads holder.layout or holder.cMonkeyImage. The game logic works through the other images, the firstChosen, secondChosen and thirdChosen flags and the controller. Sibling holders such as SnackLevelHolder, PetLevelHolder and ColorLevelHolder have the same unused layout and image fields, so I'm cleaning them together. Because the fields are public, the compiler will flag any reader I missed, and that is my check.

I keep the constructor signature as it is, still taking cMonkeyImage and layout, and simply stop assigning them. Shrinking the parameter list would mean editing every call site in the activities that build these holders. That is a much wider change for no behavioural gain, and it risks misordering the long runs of ImageView arguments. The monkeyImage field stays, since the monkey restarting the choice still depends on it. A test should confirm the level behaves the same: choosing all three elephants still reports right, and tapping the monkey still resets the choice.